The delayed ban-state refresh in ChatRoomMessenger keeps running after the chat room is torn down. Each call schedules a one-second-delayed getBanInfo request that release() cannot cancel. If the screen closes within that second, the request still fires and may touch a view that is already gone. Calling release() should also drop any refresh that is still pending.

Right now refreshBanStateDelayed builds the request body immediately, then calls new Handler().postDelayed with a runnable that subscribes the getBanInfo call through requestManager. That Handler is created on the spot and never stored, so nothing can reach the posted runnable afterward. release() only calls requestManager.release(), which presumably cleans up subscriptions that already exist. A runnable still waiting in the queue has not subscribed yet, so it probably slips past that cleanup and subscribes after release.

I'll keep one Handler in a field and create it lazily on the first call, so it is still created on a thread that calls refreshBanStateDelayed. It now binds to the Looper of the first calling thread instead of each caller's, and I'll update the doc comment to say so. In release(), I'll call removeCallbacksAndMessages(null) on it before releasing requestManager, guarding for null in case no refresh was ever requested. Creating the Handler in the constructor is an option, but it would pin the Looper to whichever thread constructs the messenger, and that thread may not have one. Lazy creation avoids that. A test should call refreshBanStateDelayed, call release() within the delay, advance the looper, and assert that getBanInfo is never subscribed.